The classes that serve the question detail screen, such as the image-load listener, popups, handler and API callbacks, reach into the activity through numbered static helpers like `access$3300`. Their names say nothing about what they do. The image listener also retries through a separate method, while other callers reload the image through a different one. I want every caller to use plainly named activity methods, so the code can be read and safely changed.

Today `ImageLoadListener` handles a failed load in three steps: it logs, calls `showEmptyImage` on the image view, and then passes `activity.contentLayout` and a tag string to `QuestionDetailActivity.access$3300`. A completed load passes the same view to that helper with the tag "mBelowPicRl". A cancelled load calls `retryLoadImage`, but only while `createCount` is below 2. The helper's name is unclear, and from the arguments it probably scrolls to the given view. I will call it `scrollToView` and have the listener call it on the activity directly. The retry moves to `loadImage`, the same entry point that `QuestionDetailHandler` will use for message 6, so the image is reloaded through one path.

The named methods must be reachable from these package classes, so they cannot be private. Every other numbered call site moves at the same time: popups, media, upload, info, error and load callbacks, and the dialog listener.

The behaviour has to stay the same. A test should pin down three things: a failure still shows the empty image and scrolls to `contentLayout`; a completion scrolls only under its existing condition; and a cancel reloads only while `createCount` is below 2, so reloads cannot loop.